When a database read or write in the match list screen fails partway through, the transaction it began is never closed. This happens when opening a selected match, loading matches from the API, saving licensees and initialising the match list. The photo loading service has the same problem. An exception on any of these paths leaves the transaction open, which can then block or disturb later database work in the app. Every transaction these code paths begin should be closed, whether the work inside it succeeds or throws.

Each of these methods calls daoBase.beginTransaction(), does DAO work, and calls daoBase.endTransaction() after that work inside the try block. If something throws before that line, such as matchDao.addOrGet, licenseeDao.addOrGet, teamDao.getById, resumeDao.getById or licenseeDao.findAllNoPicture, the catch block logs the error or shows a toast and skips endTransaction. The transaction stays open. The same pattern appears in savePhotoPathInDb and findLicenseesWithNoPicture in LoadPhotoService, so the fix belongs there too.

For the blocks that already have a catch, I move endTransaction into a finally clause, so it runs on both the normal path and the error path. The existing logging and toasts stay as they are. The block that opens a selected match is different. Its try ends at endTransaction, and the same try then goes on to switch on match.getStep() and start activities. A single finally on that outer try would close the transaction too late, after the navigation work, and would hold it across unrelated code. So I wrap only the two DAO reads in a nested try/finally. The transaction closes right after the reads, and match is declared before that inner block so the switch can still use it.

One edge case needs checking. If beginTransaction itself throws, the finally still calls endTransaction. I should confirm what daoBase does when endTransaction is called without an open transaction. A test should force a DAO call inside each block to throw and then check that a new transaction can begin afterward.